The Retrofit interface for Instagram requests declares its return types with an unclear type, `k.a.b`, that doesn't line up with the standard RxJava observers its callers use. That makes the code hard to read and hard to compile. The endpoints should return standard RxJava streams so callers can subscribe with ordinary observers.

The interface `InstagramService` declares three GET endpoints: `fetchFullDetail`, `fetchStories` and `fetchJson`. Each takes a URL, a Cookie header and a User-Agent header. All three return `k.a.b<...>`, a type whose meaning is unclear from its name. The download fragment subscribes with an equally unclear observer base class, whose callbacks are named `d` and `c`. I'm moving that fragment's `jsonObserver` to RxJava's `DisposableObserver` with `onNext` and `onError`. For that to line up, the service has to hand back `io.reactivex.Observable`.

I'm keeping the endpoints, their annotations and their parameters exactly as they are, and changing only the return types. I'm using `Observable` rather than `Single` because the existing observers expect `onNext` and `onComplete`. Retrofit needs an RxJava2 call adapter factory registered on the client for `Observable` returns, so that still needs a check wherever the Retrofit instance is built. Every subscriber of `fetchFullDetail` and `fetchStories` also needs a look, since this change only covers the JSON observer. A test should confirm that `fetchJson` emits through `onNext` and that failures reach `onError`.